The network callbacks in the course detail screen use vague local names. Parsed responses are called `obj`, the classmate list is `p`, and each classmate entry is `curriculumBean` even though it is not a curriculum. Two near-identical handlers, one for comments and one for notes, both name their parsed result `obj`. This makes the code hard to read and easy to misread when maintaining the classmate and comment/note display logic. The locals should have names that say what they hold. Behaviour must stay exactly the same: same parsing, same list contents, same label rules.

In the classmate callback, a successful response ("0") is parsed with Gson into a `ClassMates` object held in `obj`. Its data list is pulled into `p`. `mList` is cleared and refilled with one map per entry, using the keys "avatar", "title" and "userid". Each entry is a `ClassMates.ClassMateBean`, but the loop variable is called `curriculumBean`. That misleads anyone reading it, because curriculum beans are a separate concept in this codebase. The comment and note callbacks each parse a `NewestComment` into `obj`. They then read the count, the average (comments only) and the newest `CommentBean`, and rewrite the count label only when the count is positive.

Nothing is functionally broken. The problem is purely legibility. `obj` says nothing about the value, and `p` is worse. Because the two `NewestComment` handlers share a name, it is easy to confuse which summary feeds `commentCounts`/`avgComment` and which feeds `noteCounts`. So I want names that carry meaning. `classMates` and `classMateList` fit the parsed response and its list, and `classMate` fits the loop element. `commentSummary` and `noteSummary` fit the two `NewestComment` results, which makes the shared type's two roles explicit.

I could rename the classes themselves or pull the map-building into a helper. I prefer to keep this a local rename. Changing `NewestComment` or `ClassMates` would ripple into other callers, and reshaping the loop risks altering the clear-then-fill order that the existing comment describes. A rename leaves the Gson `TypeToken` calls, the map keys, the `+ ""` string conversion of the user id and the `ParseUtils.isEmpty` guards untouched. The "only rewrite when count > 0" rule stays as it is.

I need to make sure each new name doesn't shadow or collide with a field or another local in the same scope. `newestComment` and `newestNote` already exist as locals inside those blocks and stay as they are. The sibling activities use the same `ResultCallback.success(String, String obj)` pattern, where the second argument is a raw JSON string. For consistency, their parameter is probably worth renaming to `json` at the same time, so `obj` stops meaning a string in one place and a parsed object in another. The parameter rename needs no interface change, since Java parameter names are not part of the signature.

No new behaviour needs testing. The useful check is that behaviour is identical. A successful classmate response should still produce one map per classmate with the same three keys, and `mList` should still be cleared on each "0" response. Comment and note responses should still set `commentCounts`, `avgComment` and `noteCounts` and update the label only for positive counts. A clean compile covers most of the risk.